Configuration is read through numbered singleton accessors, `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. Callers use these inconsistently across screens and view models, which makes the code hard to read. Every caller should use the single plain `getInstance()` accessor, and the behaviour should stay exactly the same.

In `HistoryListViewModel`, the constructor reads three things from `AppConfig.getInstance3()`. Two of them decide `navigationEnabled`, together with `builder.navigationEnabled`: the Take-Me-There bar position, which must be `UNDER`, and whether Take-Me-There is enabled. The third is the `TAKEMETHERE_SCROLLING` option, which defaults to true. The numbered suffix on the accessor is unclear and adds nothing, and other classes use `MainConfig.getInstance2()` in the same way. I want all of them to go through `getInstance()` so there is one obvious entry point.

This is a rename at the call sites only. The conditions and the default values stay as they are. I still need to check that `AppConfig.getInstance()` returns the same configuration object that `getInstance3()` returned. If it does not, the bar position and options could silently change. The same mechanical swap is needed in `ConnectionRequestScreen`, `DragAndDropViewModel`, `CombinedResultFragment`, `LocationFactory`, `TakeMeThereListener` and probably other callers. Once none remain, the numbered accessors can go. A test should check that `navigationEnabled` and `takeMeThereScrolling` come out the same for a given configuration.